PBCampaignList, like the other paged list messages, builds its default unknown-fields value and computes encodedSize through opaque ByteString members whose names are unclear and differ from file to file. I want them to use the library's readable empty constant and size accessor consistently.

Today the two-argument PBCampaignList constructor passes ByteString.a as the unknown fields. The adapter's encodedSize adds value.unknownFields().n() after the campaigns under tag 1 and pageInfo under tag 9. Sibling list messages do the same job with ByteString.b and k() instead. Nobody reading these can tell what a, b, n or k mean, and the mismatch makes them fragile. The intent is plainly "no unknown fields" and "byte length of the unknown fields", so I'll spell that out with ByteString.EMPTY and size(). I won't add a local helper or constant, because the library names already say it directly.

The same swap applies to PBColumnList, PBVersionList, PBTagList, PBNoteList, PBFeedbackList, PBAdminList, PBAdminLogList, PBPartnerList, PBSectionList, PBCooperationApplicationList, PBBalanceTransactionList and probably more. The field tags and the encoding logic stay as they are. A test should check that a list built with the two-argument constructor has encodedSize equal to the length of its encoded bytes. It should also check that the message round-trips through the adapter.